Several places in the order, cart and home screens compare against or pass raw Android numbers where framework constants exist. Examples are scroll state 0, visibility 0/4/8, gravity 0x11 and layout size -1. Readers need explanatory comments to decode them. The code should say what it means directly, with behaviour unchanged.

In this listener, onScrollStateChanged compares newState against a literal 0. A comment above it explains that 0 is RecyclerView's idle state. When that holds, lastVisibleItem + 1 equals orderAdapter.getItemCount(), and hasNextPage is true, the listener bumps page and loads the next page. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the explanatory comment, because the name now carries it. The constant's value is 0, so the pagination trigger fires exactly as before. The rest of the condition and the page++ ordering stay untouched.

The same pattern needs the same treatment elsewhere. That includes AllOrderScrollListener's identical check, CycleImageAdapter's getItemPosition returning -2 (POSITION_NONE), and CartSlideListener's state 2 (SwipeItemView.STATE_OPEN). It also covers the popup sizes and gravity in UnSendFragement and the visibility and paint flags in HomeProductAdapter, with imports added where needed. A test should confirm that scrolling to the last item and stopping still requests exactly one more page. It should also confirm that mid-scroll states do not trigger a load.